The finish listener in LocationInfoLoadFragment qualifies every field and method access with `LocationInfoLoadFragment.this.`, which makes the handler for cancellation, errors and success hard to read and review. Rewrite it with plain references to the fragment's members. Readability is the only goal: removing the spinner, storing the info, handling a cancelled task, keeping the task for retry on error, and exiting on success must all behave exactly as they do now.

The listener's onEvent gets the parent fragment manager, removes spinnerFragment, and stores downloadTask.getInfo() into locationInfo. If the task was cancelled, it unregisters itself from onFinishSignal, nulls downloadTask and returns. On an error it consumes the event and calls showError with the callback, leaving the task and listener in place so a retry is possible. Otherwise it unregisters, nulls the task and calls exitFragment. Every one of these accesses is prefixed with the outer-class qualifier. That is probably because this is an anonymous inner class, but none of the names it uses are shadowed by the listener. So the qualifier adds noise without changing meaning, and I can drop it.

I have to keep `this` inside onFinishSignal.remove(this) as it is. There it means the listener, not the fragment, and qualifying it or dropping it would change what gets unregistered. I still need to confirm that the listener type declares no member named downloadTask, locationInfo, spinnerFragment, showError, exitFragment or getParentFragmentManager. If it did, an unqualified name would bind to the listener's member instead of the fragment's. A test would pin down three paths: a cancelled task drops the listener and the task without exiting again; an error keeps the listener registered and shows the error; and success exits and removes the listener.